The container tests build their stacks from item ids 300 to 305 and assume these are plain items that stack to 64. Real items are now being registered, and some of them probably take ids in that range. The new shop chunk wipe, for example, stacks to only one. Once that happens, the shift-click merge, the full-inventory check and the click swap tests could fail, or pass for the wrong reason, depending on what the game registers. I want these tests to use ids that no real item claims, so they check container behaviour and nothing else.

The container tests put stacks of item 300 into the player's first main slot and into the market inventory. They then expect a shift-click to top a 50 stack up to 64 with 14 items and send the other 26 to the first empty slot. Other tests use 301, 302 and 305 as "different" items to fill slots and to check swapping on a left click. All of this only holds if those ids have the default stack size and no special behaviour. That was fine while the test setup could rely on them being free. Now real blocks and items are registered, as the fluid tests switching to the real tile fields suggest, and items like the chunk wipe call setMaxStackSize(1). So an id in the 300s probably points at a real item, and the expected counts would no longer match.

I could register a dedicated test item in a setup method, as the fluid test used to do for tiles. But that adds registration state that has to be guarded against collisions, and that is exactly what the fluid test is moving away from. Moving the numbers to 600, 601, 602 and 605 keeps the tests short and their intent unchanged. I still need to check two things. First, that no real item is registered at those ids. Second, that the item table is large enough for them. I also need to confirm that an ItemStack whose id has no registered item still falls back to a 64 maximum, because the merge arithmetic depends on it.

The tests should keep pinning down the same behaviour: the slot count of 9 + 36, the 14 + 26 split, the null result when a capped slot range is full, the right-click half split, and the swap leaving 600 ×6 in the slot with 605 on the cursor. The listener should still record five changes.